The station-selection map views no longer compile. The project has moved to a newer osmdroid, where overlays are built from a plain Context and zoom events report a fractional zoom level. The app's modules are also being merged into one application package, so the old per-module R classes are gone. MapView, and the other screens that pull resources, must build again against the new library and the shared resource class, and must still behave as before.

MapView now imports org.osmdroid.DefaultResourceProxyImpl and passes a new instance of it when it builds each ItemizedIconOverlay. That covers both the overlay that has the long-press stub and the station overlay made in the marker-drawing path. The newer osmdroid no longer has that class, and its overlay constructors take the Context directly, so I pass context in both places. The onZoom handler stores e.getZoomLevel() in an int. The newer ZoomEvent probably returns a double, so I cast it to int before calling drawStationByZoom(curStation, zoom). I keep an integer here rather than moving drawStationByZoom to doubles, because the marker sizing works on whole zoom levels. Truncation means a partway zoom such as 14.7 picks the size for level 14. That seems acceptable, but it is worth checking that icons don't flicker between sizes during pinch zoom.

The R import moves from ru.beltanix.SelectStation.R to ru.beltanix.SmartTransport.R, since resources now live in the single app package. AllMapView needs the same three edits. The list views, dialogs and activities need the new R import. ForecastView's styleable and the test activities' layout names also change, because the resource names collided once merged. A test should check that a zoom event still redraws the current station marker with an integer level. It should also check that tapping the station overlay still reaches the gesture listener.